In NavigationHubActivity, two execSQL calls (a DELETE on one table and a SELECT on another) each pass two bind arguments, but the SQL has only one `?` placeholder. SQLite rejects a statement whose argument count does not match its placeholders, so these calls fail at runtime. Each call should bind exactly one value.

Both statements filter with a single `WHERE name = ?`, yet each String array holds two names. The second name has no placeholder to fill, so binding probably throws before anything runs and the database work never happens. The fix is to drop the extra element and keep the first name, which is the value the query is meant to match. I won't add `OR name = ?` to use the second value, because nothing in the code suggests both rows are wanted.

The try/finally that closes the database stays unchanged. The same mismatch shows up in many other activities, so I'm making the same one-element fix there too. I also still need to check whether execSQL is the right call for a SELECT, since it returns nothing. A test should run each statement and confirm that no binding exception is thrown.